The marquee views convert their text size through a density helper that lives in the home package. Screen sizes and unit conversions should come from one shared display utility in the util2 package, so every view takes sizes from the same place and the home helper stops being a dependency.

HouseNewsMarqueeView reads attribute index 5 with getDimension, casts it to an int and passes it to DensityUtils.convertSize to get the value setTextSize expects. This only happens when index 5 has a value. MarqueeView does the same thing through DensityUtils.scaleSize. The new DisplayUtils in app.util2 has convertSize(Context, int), which divides pixels by scaledDensity and rounds. It also has scaleSize, which just delegates to convertSize. So in this file I only swap the import and the class name on the call. The conversion stays in its current spot, and the local tempID and the textSize fallback are untouched.

I am moving to the shared class rather than keeping a separate helper in home, because other views and TaskExecutor are also being pointed at DisplayUtils. Any remaining callers of app.home.DensityUtils still need a look before that class is dropped. A test should check that a text size of 2×scaledDensity pixels comes out as 2 sp, and that a missing index 5 leaves textSize at its default.